The chart settings that the stock history screens share are still read from the old global settings holder. These are the indicator mode, the K-line scale, the ex-rights toggle and the text width. The stock data class is still imported from the service package. The project is moving these shared settings and data types into its models area, and the history fragment has to follow so it uses the same state as the full-screen history activity. If it does not, toggling a setting on one screen won't be reflected on the other. Behaviour and cycling ranges should stay as they are.

The StockHistory fragment keeps its chart state in static fields on G. Analyse cycles 0..3 to pick one of the four labels in showAnalyseText. KScale steps by 4 and wraps from above 14 back to 6. ExRight flips between " 除权 " and " 复权 ". When the fragment builds the getHistory request, it sizes the negative count from G.ScreenWidth, G.TextWidth and StockData.PriceLen. StockData itself comes from dalnetro.risk.service.

The shared chart settings are moving to dalnetro.risk.models.Constans, and StockData is moving to dalnetro.risk.models. The full-screen StockHistoryFS activity already reads and restores Constans.KScale, Analyse and ExRight, and the new tests reset Constans.Analyse in tearDown. If the fragment keeps writing to G, the two screens drift apart. A press in the fragment would no longer change what the activity snapshots and restores, and the tests' reset would not reach the fragment's state. The fix is to point every read and write of Analyse, KScale, ExRight and TextWidth at Constans. I keep G.ScreenWidth, because screen metrics are not part of this move. I also update the StockData import. I add imports for Constans and for HistoryView from the views package, which is where the chart view classes now live. Leaving G as a forwarding alias is an option, but it would hide which class owns the state. A direct switch keeps a single source of truth.

The cycling logic must stay exactly as it is. Analyse wraps after 3 so it never indexes past the four-element label array. KScale wraps only when it exceeds 14, so 14 itself stays valid. The count formula keeps its integer cast and the final multiply by -1. The only change is where TextWidth is read from. The other callers still need checking: anything else reading G.Analyse or G.TextWidth, and HistoryView's drawing code, probably read the same settings. They must move too, or the chart will render from values that are never updated.

A test should press the analyse button five times from 0 and check that the label comes back around to " 成交量 " at the wrap and that no out-of-range index occurs. It should cycle the scale through 6, 10, 14 and back to 6. It should toggle ex-rights and check the label text. It should also confirm that the change made in the fragment is the one StockHistoryFS snapshots and restores.